Four of the people screens have no coverage in the screen test suite: the manager's view of the team's purchase orders for today, one agent's outlet summary, the day's outlet visits grouped by outlet type, and the odometer log. Each should be checked end to end against the fake server, using an order agent01 places today at Sri Ganesh Stores. Separately, the clock-in scan test waits for any dialog and then treats it as the confirmation alert, so a loading dialog shown first can break it. It should wait for the real alert.

The clock-in test scans "agent01" and waits until `ShadowDialog.getLatestDialog()` is non-null. Then it checks the punches and casts the latest dialog to `AlertDialog`. The wait only asks that some dialog exists. If the screen first shows a progress or other non-alert dialog, which is probably what happens while the punch is posted, the wait can end too early. The assertions and cast then run against the wrong dialog. I'll make the wait require `instanceof AlertDialog`, so it only ends once the confirmation is up. The assertions stay as they are.

The new screens need some data to show. A small helper, `orderedToday`, will add one purchase order to the store's "purchaseOrders": agent01, outlet OUT001, amount 480.0, and one detail line with product 1 and quantity 4. Every new test except the odometer one calls it first, so they all share the same situation.

For the team summary I set `mc_Id` to "mgr01" through `AppUtils.putHtcmcString`, open `PurchaseOrderSummaryFragment`, wait for the list to fill, and expect exactly one row. For the value chart I don't hardcode 480. I sum agent01's orders whose `createdAt` falls on or after the start of today. The store probably stamps `createdAt` itself, and seed data may already hold orders for agent01, so working the figure out from the store keeps the test honest. The first entry of `salesValueChart`'s first data set must equal that sum.

For the agent summary I pass `toggleType` 1 and a `PurchaseOrderSummaryBaseResponse.Data` for agent01 as `tasksData`, then wait for `outletCountText` to get text. The expected outlet count is the number of store outlets whose `agentId` is agent01. I check `has("agentId")` first, since some outlets may not have one. The remaining-outlet text should be that count minus one, because one outlet was visited today. For the activity closure summary I type today's date into `edReportStartDate`, press `buttonGetData`, and wait for rows. Robolectric doesn't lay out the RecyclerView by itself, so I measure it and lay it out at 480 by 800 before reading the first child. That row should read "Retailer" with "Old: 1": OUT001 is probably a retailer agent01 already had, not a new outlet. For the odometer log, with no journey open, I wait for the `spnCategory` spinner's adapter. Item 1 should be "Bike - KA01AB1234"; index 0 is probably a prompt. Then I tap `buttonStartJourney` without picking a vehicle, idle the main looper, and expect the snackbar to say "Please Select Vehicle Type".

These tests only pass once the rest of the project is in place. The fragments, their view bindings and layouts, and the adapters `PurchaseOrderAdapter` and `OutletVisitAdapter` all need to exist. The fake server also has to answer each screen's requests: team and agent purchase-order summaries, outlets by agent, visit counts by type, and vehicles. I still need to check that the field order of the `Data` constructor (agent id, name, amount, quantities, counts, percentages, list) matches the model, because the test builds one directly.

Together the tests should pin down five things. The team row count and chart value follow today's orders. The outlet totals come from agent01's own outlets. Visits are grouped by outlet type and split into old and new. The vehicle picker is loaded from the server. Starting a journey without choosing a vehicle is refused with the screen's message.